The click and action handlers (ActionHandler and its siblings) implement an unclear single-method interface, X1.a_2, whose method is a() and returns Object. Kotlin-side Compose code expects standard Kotlin function types. The handlers should be ordinary no-argument functions returning Unit, so callers can pass and invoke them without casts.

ActionHandler implements X1.a_2 and exposes a(), which returns Object. It switches on kind and casts target and payload to whatever that kind needs. Case 0, for example, builds a ScanTask from the payload cast to MainActivity. Callers such as ScreenContent and AlertSettingsContent hold these handlers as X1.a_2 and pass them on to composables like parameterRow and SwitchRow. The interface name says nothing about its shape, and the Object return hides that every handler yields Unit. I want ActionHandler to implement Function0<Unit> and rename a() to invoke() with a Unit return. Any return path that doesn't already produce Unit.INSTANCE probably needs checking. This fits the content classes, which move from X1.e_2 and X1.f_2 to Function2 and Function3 with typed Unit returns.

The same switch has to happen across MainActivityCallback, ActivityAction, and the fields, constructors and remembered-value casts in StatusCard, ParameterSliderContent and ScreenContent. Otherwise the assignments stop compiling. MainActivity's signatures for SwitchRow and parameterRow, and ParameterAction, probably need the same check. The kind dispatch and the ClassCastException on mismatched objects stay as they are. A test should invoke each kind and assert that it returns Unit.INSTANCE with the same side effects as before.